The image upload size limit in AssembleCdmTask is a literal 800 written twice in the resize call. Nobody can see what the number means or change it in one place. The limit should be a single named, shared value, and images should still be capped at 800 pixels.

When AssembleCdmTask builds the CDM package, it decodes each image file and passes it to BitmapExt.resize with 800 for both the width and height bounds. It then overwrites the file, and it Base64-encodes the file only if that save succeeds. The two 800s have no name. They also say nothing about whether the bound is meant to be the same on both axes or what it is for. If another part of upload handling needs the same limit, it would have to copy the number and hope the two stay in step.

I want a single named value in the project's Constants class, used for both arguments. The behaviour has to stay the same. The value has to be 800, and it has to be passed for both width and height. That keeps the bound square, as it is now. Constants needs to be imported, and I need to check that it is a sensible home for this value. A test should confirm that a large image still comes out no larger than 800 on either side.